Callers of the confirm dialog builder have to supply a full Android View.OnClickListener for the left and right buttons, even when they don't care which view was tapped. Callers should be able to pass the dialog's own simpler click callback for either button and have it run on tap.

Right now ConfirmDialogBuilder accepts only View.OnClickListener for onLeftClickListener and onRightClickListener, storing it in leftListener (and probably rightListener). ConfirmDialog appears to define its own OnClickListener with a no-argument onClick(), which callers likely prefer, but the builder has no way to accept it. I'll add overloads taking ConfirmDialog.OnClickListener that wrap it in an anonymous View.OnClickListener calling listener.onClick(), and delegate to the existing View-based methods. That keeps the stored field, the chaining return value and any dismissal logic in one place instead of duplicating state for a second listener type.

One edge case is a null listener: the wrapper would throw on tap rather than when registered, so it is worth checking how the dialog handles a null listener today. Overload resolution is fine as long as callers don't pass a bare null literal. A test should confirm that tapping each button invokes the matching callback exactly once.